Unticking favorite or widget in the package detail dialog does not always delete the saved settings. If the app had no saved settings when the dialog opened, ticking favorite and then unticking it in the same dialog leaves the row in the database, so the app stays on the favourites list. For a package with no stored package record, the dialog also fails to show its disabled state and leaves uninstall in the wrong state. A failed save can leave a write open, and database instances are never closed. Unticking should delete whatever was saved, and every package should show its true state.

In saveSettings, a local Realm is opened and the transaction begun. When favorite or widget is ticked, a new PackageSettings is written with copyToRealmOrUpdate, but the managed object it returns is thrown away. When both are cleared, the code deletes packageSettings, which is only the row loaded in onCreate. So a row written earlier in the same dialog is never found and survives the untick. The catch is empty, so a failed write leaves the transaction open, and nothing closes the instance.

The smallest fix is to assign the result of copyToRealmOrUpdate to packageSettings, so a later untick deletes that row. The comment above saveSettings has to say this too. I declare the Realm before the try, cancel the transaction in the catch when isInTransaction is true, and close it in finally. onCreate also opens Realm into a local it never closes. packageSettings and packageRecord are probably managed objects read from it, so it cannot close at the end of onCreate. I make it a field and close it in onDestroy. saveSettings keeps its own instance. Realm probably counts instances per thread, so closing that one should not break objects held through the field, but I still need to confirm this.

The method that sets the buttons reads packageRecord.getCertificateType() with no null check. A package with no PackageRecord throws there, and the catch skips the checkbox updates that follow, including the disable checkbox. I test for null first and leave uninstall enabled in that case, since only certificate type 1 should block it.

Other places leak instances in the same way: the Bixby helpers and the favourites fragment. They should close theirs as well. The fragment fills items with copies, so it can close Realm once they are made, and it must clear items so that a recreated view does not add duplicates. Tests should check two things. Ticking and then unticking favorite in one dialog leaves no PackageSettings row. A disabled package with no record opens with the disable checkbox checked.